The POI search listener still takes the old ResultEmitter wrapper. Elsewhere, the presenters are moving to RxJava 3 Observables, CompositeDisposable and Observable.zip. The listener needs to accept the emitter those Observables hand out, so that POI results keep flowing into the zipped search streams.

PoiSearchListener holds a ResultEmitter<ArrayList<PoiItem>> and gets it through its constructor together with the PoiSearchPresenter. In the presenter, searchPoi is moving to take an ObservableEmitter<ArrayList<PoiItem>>, because poiObservable now builds its stream with Observable.create. Probably the listener is constructed inside searchPoi with that emitter. If so, the old parameter type no longer matches and the code will not compile. The fix is to switch both the field and the constructor parameter to io.reactivex.rxjava3.core.ObservableEmitter. I keep the generic argument, not a raw type. I would rather not add an adapter that wraps ObservableEmitter back into ResultEmitter, because every caller is switching to RxJava at the same time.

The callback bodies still need a look. They must only call methods that ObservableEmitter actually has, such as onNext, onError and onComplete, and not leftovers from the old wrapper. The same goes for ReverseGeocodeListener and PoiPresenter.searchPois, which are changing along with this. A test should confirm that a successful search emits the item list and then completes, and that an AMap error code reaches onError. Observable.zip only emits once both sources have emitted.